Group sync progress for each sub-business is kept in several separate helpers. The group seq saved after a group detail fetch goes through one store, while list and member offsets go through another. Consolidate so that all resume points for group sync are persisted and read in one place. That keeps them consistent per sub-business.

Right now GroupObservables.saveGroupSequence writes the seq through GroupSeqStore.save, using this.groupId (which appears to act as the sub-business key here) and the response's groupId. It stores -1 when the response has no seqInfo. Meanwhile GroupClient reads and writes the user group list offset and member list offsets through GroupIds. The sync state therefore lives in at least two places. I'm bringing it together in a single preferences-backed store keyed per sub-business, with one save(subBiz, groupId, seq) alongside the offset accessors. This file then just swaps its import and call to GroupSyncStore.save with the same arguments. The -1 fallback and the non-empty groupId guard stay as they are.

The other callers, GroupClient above all, need the same switch. Whatever still reads seqs from GroupSeqStore probably needs a look too, since values already persisted under the old store won't carry over unless something migrates them. A test should check two things. A detail response with seqInfo stores that seq under the group's key. One without seqInfo stores -1.